Robust hot-fix patches never take effect on the chronic-info dialog cancel listener's onClick, or on the other dialog and button listeners built the same way. When a patch targets one of these methods, the app should run the patched code, so fixes can ship without a full release.

Today ChronicInfoCancelListener declares a public static ChangeQuickRedirect named patchRedirect. onClick passes it to PatchProxy.isSupport and PatchProxy.accessDispatch with method id 2579. The Robust patch loader probably finds the redirect field by reflection under the conventional name changeQuickRedirect. If so, it never fills patchRedirect, the field stays null, isSupport returns false, and the original body always runs. I could teach the loader a second field name or keep two fields. But the sibling listeners (LoadingDismissListener, the ChronicInfo close and delete listeners, PayOnlineClickListener and others) share this pattern. Renaming the field to the standard name everywhere is simpler and matches what the tooling expects.

So I rename the field and both call-site references. The method id 2579, the false flag, the parameter class array and Void.TYPE stay the same. I still need to search for any other code that reads patchRedirect, or it will stop compiling. A test should check by reflection that a public static changeQuickRedirect field exists. With a stub redirect set, onClick should dispatch to the stub, and with the field null it should run the normal body.